The restart lambda for EmojiNormalizer.MediaAttachmentContent keeps its own copy of all twelve arguments and its own call into the composable, including the changed-flags adjustment. Another restart class already takes exactly these arguments for the same composable, so the two copies can drift apart: a fix to one may be missed in the other, and recomposition could then behave differently depending on which restart is registered. I want MediaAttachmentContentRestart kept under its current name and constructor, but with one single source of truth for how the composable is recomposed.

Right now MediaAttachmentContentRestart stores message, attachment, index, cacheStore, accountRepository, onMediaAction, showRevealButton, onMediaViewerRequest, isRevealed, fullSize, changed and defaults as public final fields. Its invoke calls EmojiNormalizer.MediaAttachmentContent directly, passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and the stored defaults, and it ignores the Integer the composer hands in. MediaAttachmentInvoker is built from the same twelve arguments in the same order and is also a restart for this composable, so this class is a second copy of the same behaviour.

I keep the class name and the twelve-argument constructor so every place that registers this restart still compiles, and inside the constructor I build a MediaAttachmentInvoker and hold it in a single field. invoke then forwards the composer and the incoming Integer to that invoker and returns Unit.INSTANCE. The RecomposeScopeImplKt import drops out because the flag adjustment now lives only in the invoker. I prefer delegation over deleting this class and switching callers to MediaAttachmentInvoker, because it keeps the change inside one file. I could instead make the invoker delegate here, but the invoker is the restart the composable was first given, so making it the single source is the less disruptive direction. I still need to confirm that MediaAttachmentInvoker's invoke really does the same call, meaning updateChangedFlags applied to changed | 1 with defaults unchanged; if it reads the passed-in Integer differently, recomposition would differ.

The public fields go away, so any code reading, for example, restart.message or restart.changed must be found and moved to the invoker; that needs a search across the project. A test should build MediaAttachmentContentRestart with known arguments, invoke it, and check that MediaAttachmentContent receives the same arguments and the same adjusted changed value as a direct MediaAttachmentInvoker call would give, and that defaults pass through untouched.